The Facebook login callback in the auth flow is written against types and members with unclear names instead of the public Facebook SDK. That makes it hard to read, fragile against SDK updates, and out of step with the login view model and the graph-response handler, which are moving to the public SDK too. It should be written against the SDK's standard login callback with its success, cancel and error methods, and keep the same visible behaviour: on success, fetch the user's id, name, email, birthday and gender; on cancel, report it and show the localized message with code -1; on error, show the error, then report its message and cause.

Right now `FacebookLoginCallback` implements an interface whose name is unclear, `c2.u52f`, typed on `com.facebook.login.u783`. Its methods are a plain `onSuccess` plus two backtick-named overrides for cancel and error. On success it wraps the owner, the result and itself in a messaging-package object, then wraps that again in `c2.u784`. It builds a `GraphRequest` for "me" with an extra trailing argument whose meaning is unclear, sets the fields bundle through an unclearly named property, and fires it through an unclearly named call. Cancel and error both hide the loader through `BaseViewModel.getLoadingHelper()` before notifying. The error path also wraps the exception with `ApiError.wrap` and passes it to `handleApiError`.

I want this to implement `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The graph request uses `result.accessToken`, sets `parameters` with `bundleOf` for the same field list, and calls `executeAsync()`. The double wrapping goes away. The graph-response handler takes the view model, the login result and this callback directly, so it no longer casts a shared holder back into those parts. I could keep the old indirection and only rename things, but the handler is changing its constructor anyway, and the generic holder only adds casts that can fail.

On errors I pass the raw `FacebookException` to `owner.handleThrowable(exception, false)` rather than wrapping it in an `ApiError`. Reporting still happens after the error is shown, with the message text unchanged, now through `ErrorCallback.getInstance()`. I'm also dropping the direct loader hide in cancel and error. I still need to confirm that `notifyError` and `handleThrowable` hide the loader themselves, or a spinner could stay on screen after cancel or failure. The other callers of `ErrorCallback.get` need the same rename. The view model also needs to register this callback through `LoginManager.registerCallback` with its `CallbackManager` instead of inserting into a request-code map.

Tests should pin down the following. Cancel reports "Facebook login exception: onCancel" and calls `notifyError(-1, …)` with the localized string. Error calls `handleThrowable` with the same exception and `false` before reporting a message containing the exception's message and cause. Success issues a "me" request carrying the login's access token and the fields "id,name,email,birthday,gender", and sends it asynchronously.